Auditing or un-auditing designed-affiliation applications from the list fails when a bill has no result set yet. Instead of auditing it, the check on the result blows up. Failures during these actions are also only printed to the console, so the user gets no sign that anything went wrong. Bills with an empty result should be audited or un-audited normally, and real failures should reach the user instead of being silently swallowed.

In both the audit and un-audit loops, each bill is loaded through DesignedAffApplyFactory and checked with info.getResult().equals(null). That can never work. When the result is null, calling equals on it throws a NullPointerException before the comparison happens. When it is not null, equals(null) is always false. So the "no result yet" branch is unreachable, and bills without a result crash the action. The fix is a plain reference check, getResult() == null, kept as the first operand so the short-circuit protects the following equals(result.error) or equals(result.suss). I'm not switching to Objects.equals or flipping the comparison onto the enum constant. The intent is clearly "null or a specific state", and the == form reads that way directly.

The second problem is the catch blocks. The first catch block runs its own cleanup and prints the trace. The EASBizException block only prints. Either way the exception is swallowed and the user sees nothing. I'll rethrow e at the end of each, after the existing printing, so that behaviour stays. The enclosing handler methods probably already declare these exceptions, but I need to confirm the signatures compile with the rethrow. A test should cover a bill whose result is null, which should now audit or un-audit without an NPE. It should also cover a remote failure, which should now surface to the caller instead of disappearing.